The OfferStatus schema setup, like the other model proxies, builds its Realm schema through an overloaded builder method named just "a". The calls can't be told apart or checked at a glance. The schema code should use clearly named builder calls and keep the schema exactly as it is.

Right now the OfferStatus proxy creates an OsObjectSchemaInfo.Builder for "OfferStatus" with a count of 3. It then calls builder.a three times with a name, a RealmFieldType and three boolean flags, for id, offerId and status. Last, it calls builder.a() with no arguments to finish the schema. The same name covers adding a plain property, adding a link property in other proxies, and building. Its meaning depends only on how many arguments are passed, which is unclear and easy to misuse. I'll switch the property calls to addPersistedProperty and the final call to build(). I'll keep every name, type and the false, false, false flags as they are, so the stored schema does not change.

This file has no link fields. Other proxies do, such as the "results" OBJECT and LIST links, and they need addPersistedLinkProperty. The Builder class needs a look to confirm it exposes these names, and every other proxy needs the same rename so nothing still calls a. A test should check that the OfferStatus schema still has exactly id, offerId and status with the same types and flags, and that createColumnInfo still resolves all three columns.